The face-recognition dialog presenter and its sibling presenters declare their request methods as returning an opaque `i_2` type imported from `rx`. This hides that callers get an RxJava subscription they can unsubscribe from. These signatures should use the real RxJava `Subscription` type, so the code reads clearly and matches the library's API.

Right now `requestFaceParams` and `submitVerifyResult` in FaceRecDialogPresenter return `i_2`, taken from `import rx.i_2`. The name is unclear and says nothing about what comes back. In practice `requestFaceParams` returns whatever `RequestHelper.create(...).bindLifecycle(this).subscribe(...)` produces. `submitVerifyResult` instead passes along the result of `parent.submitFaceVerify`. Both are RxJava subscription handles. Spelling the type as `rx.Subscription` makes that explicit. Leaving the unclear alias in one presenter while fixing the others would keep the codebase inconsistent.

The change is purely nominal. The method bodies and call chains stay as they are, only the import and the declared return types change. The parent's `submitFaceVerify` has to return `Subscription` at the same moment, or `submitVerifyResult` won't compile. FaceVerifyPresenter, HomeDataService and the other presenters need the same renaming. The `rx.b` and `rx.k.f_2` names elsewhere probably become `Observable` and `Func1`. A compile of the whole project is the real check. Any other use of `i_2` still needs a look.